The search results list sometimes shows wrong data. If a pull-to-refresh and a load-more overlap, a response can clear rows it should have appended to, or append rows when it should have cleared. On failure, the page counter can also be rolled back wrongly. Each response should be handled according to the kind of request that produced it.

Right now the onSuccess and onFailed callbacks passed to mViewModel.getSearchByType read the field isRefresh at the moment the response arrives, not at the moment the request was sent. Suppose a load-more is in flight when the user pulls to refresh, or the reverse. The field then reflects the later action. A stale page-1 response could be appended. A load-more response could wipe mSearchList. A failed load-more might skip the pageNo decrement, or a failed refresh might decrement it.

I'll copy isRefresh into a final local just before the call and read that local in both callbacks. This is the same fix the other list screens get. Cancelling stale requests would be more thorough, but it needs wider changes. A test should start a load-more, flip the field to refresh before the response arrives, and check two things. A successful response appends without clearing, and a failed one decrements pageNo.